The app's brand purple can be reached under two names in the compose colours, `Primary` and a lowercase `primary`. Some screens import one, some the other, and some alias `Primary` back to `primary`. The colour should be referred to by one name, `Primary`, everywhere, so it reads consistently.

Right now the colours file declares `Primary` and also a lowercase `primary` that just points at it. The lowercase one carries `@get:JvmName("getPrimaryColor")`, probably so its JVM getter does not clash with `Primary`'s. Usages are split. BottomBar imports `primary` for its `contentColor`, and so do the tabs screen and HomeTaskItem. Other files, like FlowItem, FlowCard and the notification screen, import `Primary as primary`. Nothing is wrong at runtime, but two names for one colour is confusing, and the JvmName workaround exists only because of the duplicate.

I am removing the lowercase property and its annotation, dropping the `as primary` aliases, and using `Primary` directly. The alternative, keeping `primary` and aliasing everywhere, keeps the redundancy. Every file that imports `com.pa.aurum.compose.primary` has to change together, or compilation breaks. I should search for any other remaining uses. The colour value does not change, so rendering stays the same. A successful build is enough to confirm the change.